The Robolectric screen tests repeat the same small helpers. Each test class has its own versions of "open a row's popup menu, pick an item, get the dialog it opened", "read one media-store column for a file", and "read the latest toast's text". The video tests also each carry their own "find the video list inside the picker's fragment" helper. These copies have already started to differ; the video version of the menu helper takes no row index. The goal is for the music list, video list and cutter tests to share a single version of each step, so that fixing or extending a step means changing it in one place.

Right now ListMusicActivityTest defines two private static helpers that the video tests repeat. The first is menu(list, row, item). It clicks R.id.menu_layout on the given row, gets the latest PopupMenu through ShadowPopupMenu, calls the popup's OnMenuItemClickListener with the chosen item, and returns ShadowDialog.getLatestDialog(). The second is column(file, column). It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data = ?" on the file's absolute path and returns the first string, or null when nothing matches. The bitrate test reads its toast by hand: it takes ShadowToast.getLatestToast(), gets the view, finds R.id.text, and compares that text with R.string.bitrate_error. ListVideoActivityTest keeps near-copies of the same steps, videoList, a row-less menu, and titleOf. VideoCutterActivityTest keeps its own videoList, plus the touch and toast plumbing.

Nothing is broken. The cost is duplication that has started to drift. The video menu helper always uses row 0 and has a different signature, and each class pulls in its own set of shadows and imports. SampleMedia already holds the shared test setup (registering files, idleUntil, ffprobe). Its doc comment can say that it also holds the steps the screens' tests share. I will move menu, column, a toast-text reader and videoList into that class as public statics. In this file every call then goes through SampleMedia.menu, SampleMedia.column and SampleMedia.toastText().

One alternative is an abstract base test class. I prefer plain static helpers, because the tests already call SampleMedia statically, and static helpers leave each class's runner annotation and setup alone. A second alternative is to keep a separate column helper per media type. Instead, the shared column has to query the right table for the file. The audio version here used only the audio table, and the video test calls it on a .mp4. register already decides audio or video from the extension, and that check is becoming isVideo(file), so column can make the same choice. I need to confirm that the new column really picks the video table for video files. If it does not, the video rename and delete assertions will read null for the wrong reason.

There are some edge cases. The delete check depends on column returning null when no row matches, so moveToFirst() failing must still produce null and must not throw. toastText() has to read the same R.id.text view that the inline code reads today, or the bitrate assertion changes meaning. The menu helper keeps the row argument, and the video callers pass 0, which keeps their behaviour. texts and pathOf stay local to this class, since no other test uses them.

Once the helpers are gone, this file no longer needs the imports for MediaStore, PopupMenu, ShadowDialog, ShadowPopupMenu or ShadowToast. Cursor and RuntimeEnvironment may still be used by pathOf or setup, and I will check that before removing them. Those imports move to SampleMedia, along with Fragment, VideoAlbumFragment, MotionEvent and SystemClock for the video helpers. The two video test classes get the same rewrite to SampleMedia calls.

The existing assertions are the specification, and the tests must pass unchanged in meaning. Those assertions are: the bitrate error text matches R.string.bitrate_error and no activity starts; rename gives an empty-name error and then stores "renamed one" as the title; set-as-ringtone points the default ringtone at song1; delete removes the file, leaves column returning null, and leaves only "renamed one" in the list. The video tests should still see "summer trip" in the stored title and then null after delete, which exercises the table choice in the shared column.